Clean up the generated SOAP client for the RegistreReferencia service. Several variables are declared as null and then immediately reassigned, and one line ends in a stray double semicolon. This makes the sample code harder to read. Behaviour should stay exactly the same.

In the client's clientRequestwithReturn block, the response variable xml is declared and set to null. A request document is then built with Factory.newInstance() and addNewClientRequestwithReturn(), and only after that is xml assigned from port.clientRequestwithReturn(request). The null is never read. I can declare xml at the point of the call, so it is initialised once with its real value. The request setup and the comment about the server rejecting an empty SOAP body stay as they are, because that empty-request behaviour is the point of the call.

The service class's static block has the same pattern for the WSDL URL, and its declaration also ends in a stray ";;". I declare url directly from getResource. It still has to be a mutable local, because the classloader fallback reassigns it when the package-relative lookup returns null. There is no logic change, so a compile and a run of the client should be enough to confirm it still prints the result.